In add_vaccine and several other activities, the login and doctor lookup code creates a new HashMap and then overwrites it at once with the map that a database helper returns. Those allocations do nothing and make the code look like it depends on a fresh map. Please remove them and keep the behaviour the same.

In add_vaccine, three lookups follow the same pattern: the temp-login branch around Tdb.getAllUserPass, the fallback branch around dbf.getUser, and the doctor-name branch around Tdb.getAllDoctor. Each one first assigns a new HashMap to map and then reassigns map straight from the helper. Nothing reads the first map, so it is thrown away. The fix is to drop that first assignment and keep the direct assignment from the helper. I prefer this to, say, building the map once and filling it, because the helpers already return their own map. The values for getdoctorId, patientname, getuserId and doctorName still come from the same keys.

One point still needs checking. If a helper can return null, removing the allocation does not change what happens, because the placeholder map was overwritten anyway. The same cleanup belongs in the other activities that repeat this pattern, such as BookAppointment, QStatus, MyProfile and BulkMessage. There is no new behaviour to test. I only need to confirm that the screens still show the same IDs and names after login.